Today the room tests (lucky wheel, mission prizes, and others) skip how a viewer actually gets into a room. They build RoomLayoutInitActivity straight from an intent with a roomId. Each test repeats that setup in its own way, and none of them covers the real path a viewer takes: signing in, opening the main screen's Live tab, and tapping a host's card. We want one shared, realistic way for tests to enter a host's web room, given a viewer account and the host's nickname. Room features would then be tested the way users reach them.

Right now each room test logs in, either through logIn or by calling CommonData.saveUser on LiveRoomTest.login. It then hand-builds an Intent carrying the host's roomId and launches RoomLayoutInitActivity with Robolectric. Those extras only imitate what RoomNavigator.openRoom is supposed to put. So the tests never check that the Live tab lists the host or that tapping the card opens the right room with the right extras. The setup is also duplicated in GameTest and RoomEventsTest, and new tests for clubs, activities and games would copy it again.

I'll add a protected static helper on JobTest next to logIn. It signs in, builds IvpMainActivity, and finds the LiveRefreshFragment with MainPageTest.find. It then awaits a child of the recycler view whose tv_item_host_nickname matches the host's nick. The list loads asynchronously, so it has to be an await and not a single scan. I'm keying on the nickname rather than a position because card order probably depends on the server's list. The helper clicks the card's R.id.parent, picks up the next started activity through startNext, casts it to RoomLayoutInitActivity, and awaits roomData.isReady before returning. Rows without a nickname view should be skipped, not crash, so I'll null-check. The R here is the sdk's R, matching the layout ids.

The existing tests switch to this helper: luckyWheelFromTheRoomsGameList and viewerClaimsMissionPrize. New tests can then use it too: the activity banner and room game test in GameTest, and the fan club test in GuardLoveTest. What the helper pins down is that the card for the named host reaches a room whose data becomes ready. If the card never shows up or never launches the room, the test fails with a clear "card" or "the room" message.